ImageTitleBinding doesn't fit the shared view-binding contract. Its declared interface and child-view lookup helper differ from the other binding classes, which use AndroidX's. Every binding class should follow the same AndroidX ViewBinding contract so callers can treat them uniformly.

Right now ImageTitleBinding implements BindingRoot and finds its icon and title through ViewFinder.findChildViewById. Its sibling bindings, such as ItemRowBinding, ItemCardBinding, ImageTextBinding and PickerBinding, are all moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById as the one lookup helper. So I'll switch this class the same way: add both AndroidX imports, implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. I'm not going to keep BindingRoot alongside it, because a second root interface is exactly the inconsistency I'm trying to remove.

The bind logic stays as it is. It checks the icon (2131362228) first, then the title (2131363639), records the current id in `resources` so the error names the first missing view, and casts the root to ConstraintLayout. I still need to confirm that `getRoot` satisfies the ViewBinding signature, and that nothing else still refers to BindingRoot or ViewFinder once all the bindings are converted. A test should show that a missing icon reports the icon's id even when the title is also absent, and that a layout containing both views binds.